The rule for what the remote does on a later launch has no test. After a box has been picked and unlocked with its passcode, a fresh start should engage that box again and stay on the remote, showing the box's name. A box that is now reported as closed, and that the app is not associated with, must not be engaged; the user should be sent to the box list instead. A regression here would silently connect to the wrong box.

The rules test class already checks how unknown and disabled boxes are sorted, and the shared test base has what I need: `network`, `startRemote`, `next`, `tap`, `enterPasscode` and `restartApp`. My test walks the real flow. It starts the remote, takes the list screen it opens, taps the first row and enters "1234". After `restartApp` and a new `startRemote`, the `remote_stbdevice` label should read "Bedroom" and no further activity should start. After a second restart with the network reporting "STB-2 | Bedroom | Closed | 1234 |", the most recently engaged box should not be engaged, and the next activity should be the list screen. Whether `restartApp` clears the stored association, and so whether the closed case really covers "not associated", still needs a look. I also want to be sure `BEDROOM` describes the same box in an open state. I assert through the UI and `getUveManager` rather than reaching into internal fields, so the test checks behaviour.

The label needs `TextView`, and I'm importing `java.util.List` so the existing `names` helper can lose its fully qualified types. I'm making the same kind of cleanup in the test base, importing `View` and `EditText` for `tap` and `enterPasscode`. Nothing in the app itself changes.